On Android versions below 13, the scan result receivers in the scan bridge extension and the debug screen accept the scan action broadcast from any app. Another installed app can then hand its own URL to an in-progress scan, or make the debug screen open a page. Only broadcasts from this app should count as scan results on every Android version.

Today both KPScanBridgeExtension and DebugActivity register their receiver for "com.taobao.kepler.activity.scan.action". On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that they fall back to the two-argument registerReceiver, which has no sender restriction, so any app that sends the action reaches the receiver. The flag form isn't available on older releases. The four-argument overload takes a broadcast permission, though, so I'll pass the app's signature-level permission, Manifest.permission.INTERNAL_BROADCAST, with a null handler. Only senders holding it get through, and those are in practice our own app.

The comments in both places need updating to say what happens below 13. ScanComponentActivity probably has to send its broadcast in a way the permission-gated receiver still accepts. I should check that the permission is declared and granted to ourselves in the manifest. Tests should force SDK_INT to S_V2 during registration. They should then confirm that a broadcast from another installed package yields no answer or started activity, while the app's own broadcast or processResult still delivers.